The home screen's pager adapter does not build against the support library the project uses. It extends a base class with an unclear one-letter name and overrides methods called a, b and c. It also calls accessors on the home activity that the activity does not provide under those names. So the home tabs cannot be created, and nothing that opens the home screen can run, including the new Robolectric tests. The adapter should build and keep its current tab layout: three base pages, an optional last page, and an extra first page when that option is on.

The adapter currently extends android.support.v4.app.p and takes an android.support.v4.app.l in its constructor. It overrides a(int) to return an android.support.v4.app.g, b() for the count, and c(int) for the page title. None of these match the framework's pager adapter API. The sibling two-page adapter and HelpFragment have the same single-letter names, so the problem runs across the codebase and is not local to this file. I will use the real types, FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount and getPageTitle. ViewPager only calls those names, so keeping a, b and c through some shim would still leave the pager without pages.

The second problem is the calls into SharedState.homeActivity. getExtraTabFragment, getFirstTabFragment, getSecondTabFragment, getThirdTabFragment, getOptionalTabFragment and hasOptionalTab are generic guesses. I should call what HomeActivity actually exposes. The extra first tab comes from getSettings. The three base pages come from getAdsTracker, getStatsTracker and getSessionTracker. The optional page comes from getAppState, gated by isShowHelpTab. I could add the guessed names to HomeActivity as aliases, but that only adds a second vocabulary. Other callers, such as AlbumTracks, are also moving to the activity's real names (setPlaylist, getMusicService, updateControls), so the adapter should follow the same names.

The index logic stays as it is. With the extra tab, position 0 is the extra page and the base pages shift up by one. Any position past the base pages returns the optional page if isShowHelpTab is true, and falls back to the session tracker otherwise. The count is pageCount plus one when the help tab shows, plus one more when hasExtraTab is true. The comment's example of 5 (3 base + 1 optional + 1 extra) must keep matching the indexes getItem handles, so I only change the condition name and the method name in the comment. The title method keeps its rule that the extra first tab uses a separate title, with the others shifted.

Other things have to move with this. The two-page adapter and HelpFragment need the same renames. TabOptions must answer hasExtraTab from the activity's search setting. I should also check every other fragment subclass still on g or its lifecycle as a(Bundle). Any leftover onOtherTabSelected side effect should probably stay a no-op for now.

A test should open the home activity, move the pager to index 2 without the extra tab, and confirm it reaches getSessionTracker's list. That is what the playback test does to reach folders. A test should also check that getCount reflects both the help-tab flag and the extra-tab flag, and that index 0 maps to the extra page only when search is on.